Each test suite carries its own helper for waiting on a tagged alert dialog and pressing its button, under names like Steps.press, Steps.click and Accounts.press. The copies can drift apart. Every test should use one shared way to press a dialog and read its message.

In DialogsTest, the update-required check still calls Steps.press(main, "updateApplication") and then asserts that the review URL was started. Other suites use their own versions of the same routine: Steps.click in ReservationTest and Accounts.press in AccountRulesTest. The reservation Steps object pulls in AlertDialog, DialogInterface, DialogFragment and shadowOf only to support its own copy. Keeping several near-identical dialog finders means a fix to one, such as support for appcompat AlertDialog, never reaches the rest.

I'm moving the logic into a single top-level pressDialog next to allFragments in the shared test package. It walks every fragment, including child fragments, and picks the newest showing alert that matches the tag. It waits with Host.until, presses the positive button by default, pumps, and returns the message. Callers that read the error text keep working. The per-suite helpers probably go once nothing uses them. In this file I only swap the call and add the import. The review-URL assertion stays as it is.